The enum that names a model's inference runtime is called `Backend2`. The name says nothing about what the enum is, and it is easy to mix up with `ComputeBackend` (CPU/GPU) and the engine "backends". `RuntimeModel` also has two extra accessors, `getSource` and `getEngine`, which return the same runtime field under other names. The enum should be renamed to say that it is the model's runtime, and the duplicate accessors should go. Every use across catalog, switch maps, runtime dispatch and tests should be updated, with no change in behaviour, so that the code reads clearly.

Right now `RuntimeModel.runtime` is typed as `Backend2`. Its constants are LLAMA_CPP, LITERT_LM, LITERT_EMBEDDING, TESSERACT, WHISPER_CPP, ONNX_EMBEDDING, JALVIMEX_GGUF, JALVIMEX_QAIRT, EXECUTORCH, MNN and MLKIT_TRANSLATE. `DelegatingLlmRuntime.selectAndRun` switches on it to choose an engine. `getRuntimePackage` goes through `RuntimeSwitchMaps`. `BackendOrdinalMap` builds another ordinal table, and `ModelCatalog` uses the enum for the default backend shared by its entries. In `EnginesTest`, the `install` helper takes a `Backend2` and every test passes one of the constants. The "2" suffix is unclear and makes the type look like another kind of "backend". That is confusing, because the same test also asserts on `ComputeBackend.CPU` and builds `LoadRequest(..., ComputeBackend.AUTO, ...)`.

I'm renaming the type to `ModelRuntime`, since the field it backs is already called `runtime`. I'm not renaming the field or adding aliases. A typealias would keep the old name alive, and the aim is one clear name. `getSource()` and `getEngine()` both just return `this.runtime` and only differ by a comment about which loader calls it what. I'll delete them, and any callers should read `runtime` directly. I still need to search the project for their uses before removing them.

The ordinal-indexed switch maps are the part that needs care. `RuntimeSwitchMaps.$SwitchMap$unnamed$sw0` and the table in `BackendOrdinalMap` are sized by `values().length` and filled by `ordinal()`. The case numbers (1 to 11 in one, 1 to 6 in the other) must stay exactly as they are, because `getRuntimePackage` and whatever reads `$SwitchMap$unnamed$InferenceBackend` depend on that numbering. The rename touches only the type reference, not the order or count of constants. The `NoSuchFieldError` guards in `BackendOrdinalMap` stay as they are. I'll also update the comment in `getRuntimePackage` that warns a new constant needs both a mapping entry and a case, so it names the new type.

The rest of the work is mechanical. That covers the `RuntimeModel` constructor parameter and field, `getModelPath`'s JALVIMEX_GGUF comparison, the default backend and the QAIRT entry in `ModelCatalog`, and the `when` in `DelegatingLlmRuntime`. Its `else` branch still throws for non-LLM runtimes such as TESSERACT and WHISPER_CPP, using `runtime.id`, so the enum keeps its `id` property. Other files probably reference the old name too, such as download or recommendation code, and the build will point to them.

In this test file, `install`'s signature changes, and so does every call site. Those are the LiteRT GPU-to-CPU fallback test, the llama.cpp/MNN/ExecuTorch generation test, the phase-messages test, the JalviMex GGUF test, the empty-file failure test, the quarantine/stop test, the decode-check test and the native-crash exit-record test. The expected strings, such as "upstream llama.cpp", "MNN 3.6.1 · CPU 4 threads" and the self-test failure messages, must not change, because the rename should not affect behaviour.

The existing tests are the right guard. If every engine still loads on CPU and every failure message still matches, the dispatch in `selectAndRun` and the ordinal tables are still consistent. The JalviMex test also covers `getModelPath`, because it checks that the file lands under `jalvimex/models/<id>/model.gguf`. No new test is needed beyond the suite compiling and passing with the new type name.